Several test classes each carry their own private copy of a small helper that turns a compilation result's errors into a list of message strings. RelatedComponentsAndFilesTest and PluginsTest each define one, and CompilationErrorsTest inlines the same stream expression in a failure message. The copies are identical and drift-prone, and every new test class tempted to assert on error messages ends up adding yet another. I want one shared way, living with the other shared test utilities, to get error messages from a result. The existing assertions should behave exactly as they do now.

Right now RelatedComponentsAndFilesTest has a private static messages(APEXLangCompilationResult) that streams result.getErrors() and maps each APEXLangSyntaxError to getMsg, collecting to a List<String>. PluginsTest has the same method, written with a fully qualified java.util.Arrays. CompilationErrorsTest repeats the expression inline inside the lazy message supplier of its assertEquals in only(). TestApps already hosts shared helpers such as compile, app, COMPILER and errors(result, type), the last of which already uses Arrays.stream over getErrors, so it is the natural home.

I'll add a package-private static messages to TestApps with the same body as the private copies, so ordering and content of the returned list stay the same and every List.of(...) equality assertion keeps its meaning. Then each call site switches to TestApps.messages, and the private copies go away. In this class that leaves java.util.Arrays and APEXLangSyntaxError unused, so both imports should be dropped to avoid warnings. In CompilationErrorsTest the Arrays import becomes unused too, but APEXLangSyntaxError is still needed for only()'s return type. I considered a shared base test class instead, but the tests already lean on static calls into TestApps, and a static helper needs no inheritance changes.

There's no behaviour change to test. The proof is that the existing assertions compile and pass unchanged, including the empty-list checks in PluginsTest and the single-message checks like "File not found: shared-components/files/app.css" and "Missing required property: chart.type" here. After this, no test class should still define a private messages copy.